The image loading code relies on shared helpers for building sized cache keys, checking for empty strings, checking whether a bitmap is null or recycled, and reading a stream into bytes. Today these helpers sit on ErrorRetryListener under one-letter names like a and b. The overloads are told apart only by their argument types, and the home class has nothing to do with images. Reading the loader, request or decoder means guessing what each call does. The helpers should live in an image-loading utility with descriptive names, and current behaviour must stay exactly the same.

ImageLoader leans on static calls to ErrorRetryListener everywhere it touches the cache. The three-argument a(String, int, int) builds the key that combines a path with maxWidth and maxHeight. That key is used in getCachedBitmap, getCachedBitmapSized, loadBitmap, loadFileBitmap and requestImage, and the javadoc on pendingRequests names it as the map's key. The single-argument a(Bitmap) decides whether a cached bitmap is unusable, which covers the null case and probably the recycled case too, and it gates every decode-and-cache path and cacheBitmap itself. b(String) is the emptiness check used in isCached and the getCachedBitmap variants. Outside this class, BitmapRequest.getTaskCacheKey uses the same three-argument a, and BitmapDecoder uses a further overload, a(InputStream, int), to read the stream into a byte array.

So the cause is only naming and placement. There is no logic fault here. Three unrelated jobs share the name a, and the compiler picks between them by argument type, so nobody can tell from a call site whether it builds a key or tests a bitmap. They also live on a class whose name suggests retry handling. I want a utility class, ImageLoaderUtil, that exposes getCacheKey, isEmpty, isNullOrRecycled and readBytes, and I will point every caller at it.

I could rename the methods in place on ErrorRetryListener. That would fix the call sites, but it would keep cache-key and bitmap logic on a listener type, and the loader, request and decoder would still depend on it for things that are not about retries. I could also inline the checks at each call, but the sized key has to be identical in ImageLoader.requestImage and BitmapRequest.getTaskCacheKey. The loader builds its key in one place and the request reports its task key in another, and if those ever drift apart, cache hits and pending-request matching could break. One shared getCacheKey keeps them consistent.

The main edge case is overload resolution. Each old call has to map to the right new name, and that depends on the argument's static type, not on what the call looks like. isCached passes imageCache.get(requestUrl), which is a Bitmap, so it becomes isNullOrRecycled. It is not a key call. The negations must carry over exactly: requestImage returns the cached container when the bitmap is not null or recycled, and cacheBitmap stores only usable bitmaps. I also want the new bodies to match the old ones byte for byte, including how a zero width and height are folded into the key. getCachedBitmap depends on that with 0, 0, and its result has to match what loadBitmap stores. I am not changing which key any method uses, only the name of the helper it calls.

Other callers of these ErrorRetryListener helpers probably exist elsewhere in the project and need a look so they can move too. Whether the old methods can be deleted, or whether ErrorRetryListener still needs them for its own retry work, has to be checked before removing anything. The pendingRequests javadoc should name the new key helper.

A test should pin down that getCacheKey returns different keys for the same path at different sizes, since loadBitmap's documentation promises that sizes of one path are stored apart. It should also check that getCacheKey gives the same key for equal inputs, and that BitmapRequest.getTaskCacheKey agrees with the key requestImage uses. isNullOrRecycled should return true for null and for a recycled bitmap, and false for a live one. isEmpty should return true for null and for an empty string. readBytes should return exactly the stream's available bytes.